In ImageUtil, the branch that loads an image through Glide shows animated images, such as GIFs, as a single still frame. Animated images should play their animation in the ImageView, so users see the content as it was meant to look.

In this branch, ImageUtil builds requestOptions, sometimes overriding to Target.SIZE_ORIGINAL to load the full-size image, and then calls Glide.with(context).asBitmap(). asBitmap decodes only one frame, which is why an animated resource ends up frozen. Switching to asGif makes Glide decode every frame into a GifDrawable. The options probably include dontAnimate, which sets GifOptions.DISABLE_ANIMATION, so the GIF would decode but still not play. I can't remove dontAnimate without a closer look, because those options are probably shared with other loads that want no transitions. So I set DISABLE_ANIMATION back to false on this request only.

Open risk: asGif fails for a URL that is not a GIF. I still need to check which URLs reach this branch, or whether it needs an error or fallback load. A test should load an animated GIF and confirm the drawable is an animating GifDrawable, for both the override and default size paths.